When an entry's "tempSet" or "tempParams" is an empty JSON object, parsing the entry fails with an exception. An empty object should just yield no trackers or no templates, and the rest of the entry should parse normally.

Right now EntryParser takes the "tempSet" object from the entry via JsonUtil.getJsonObject and calls names() on it. Then it loops with names.length() as the bound. For an empty JSONObject, names() returns null rather than an empty array, so the first length() call throws. The "tempParams" block does the same thing with paramsObj.names() and fails the same way. The comment above the tempSet loop even says so.

The smallest fix is to add a null check on names to each loop condition. A null names then runs zero iterations, and the maps stay empty. I prefer this to an early return because the code after each loop still runs unchanged. I'll rewrite the comment so it says null names add no entries. I'm not changing the separate note about getJSONObject throwing on a non-object. A test should parse an entry where "tempSet" is {} and "tempParams" is {}, and check that neither throws and both come out with no entries.